The app's main screens ignore the user's theme choice. They always follow the system dark mode and always use dynamic colours on Android 12 and later. Users who pick light, dark, or a dynamic-colour or pure-black option in settings expect the main Compose UI to honour that choice and to update live when it changes.

Right now MainActivity's setContent wraps everything in a bare AppTheme call. AppTheme defaults darkTheme to isSystemInDarkTheme() and picks the dynamic scheme whenever the SDK is at least 31. So nothing stored in the user settings ever reaches the Compose tree. AppTheme is moving to accept a nullable UserData and derive dark mode, dynamic colour and AMOLED black from it. MainActivity then has to feed it the stored settings. I get the UserSettingsRepository from the app module's userSettingsRepositoryProvider, the same way SettingsActivity does. I collect its settings flow with collectAsState(null) inside setContent, so that recomposition follows any theme edit made on the settings screen.

I chose collectAsState over reading the settings once because the theme must react live. Starting from null is deliberate. Until the flow emits, AppTheme falls back to the system theme. Dynamic colour stays off then, because its check needs dynamicColor to be true. A test should pin that null case, then each DarkThemeConfig value, and check that the AMOLED scheme applies only when dark mode is on.